The alert list never shows server alerts. Nothing fetches them or stores them locally, and the list cannot turn the stored Alert rows into the items it displays. The list should show the alerts issued for the user's favourite places, reading them from local storage.

AlertDbFilter already pulls every stored Alert row through queryForAll, with no conditions and no ordering. It does not yet say how a row becomes the AlertVO that the list model holds. The DbFilter base probably expects a convertTo(entity, ILocalDb) override for that step. Alert already offers toVO, so I override convertTo to return pm_alert.toVO() and ignore the local db argument. I do not build the VO field by field here. The conversion belongs with the entity, and the service side already builds Alert from an AlertVO.

Other parts move with this. The service stores each returned AlertVO through createOrUpdate and now takes locations from favourite InstitutionUserPref rows. AlertServiceOperations passes a List<AlertVO> to its callback. The fragment asks for alerts after the newest alertDate, or -1 when the table is empty, and then refreshes. A test should pin that a stored Alert turns into the matching AlertVO, and that an empty table gives an empty list.